The bitmap helpers (decoding an image from a Uri, resizing it to fit a box) are moving into one shared utility class that other screens also use. EraserActivity still calls the old helper class, so it needs to use the shared one. Behaviour should stay as before: decode the picked photo, scale it to the layout.

EraserActivity loads its image after layout. In tutorial mode it decodes the bundled demo_img resource. Otherwise it decodes imgUri through BitmapHelper.getBitmapFromUri, then scales the result to mainLayout's width and height with BitmapHelper.resizeBitmap. The scaled bitmap goes to editorView and, tinted, to maskView. The shared ImageUtils class now offers the same two static methods with the same argument order. Its getBitmapFromUri throws IOException, both when the Uri cannot be opened and when the data does not decode. The simplest move is to switch the import and the two call sites to ImageUtils, not keep the old class as a wrapper that would leave two copies of the same logic.

I still need to check that the surrounding code catches or declares IOException. ImageUtils.resizeBitmap keeps the aspect ratio and also enlarges small images, with each side at least 1 px. If the old helper never enlarged, small photos will now fill the layout. A test should cover three cases: a valid content Uri decodes and its scaled size fits inside the layout, a non-image Uri raises IOException, and tutorial mode still shows demo_img.